On devices whose clock zone is ahead of UTC, such as Asia/Tokyo, the trending feed leaves out recipes viewed today. A recipe whose view stats are recorded under today's UTC date is missing from the trending list when the device runs in such a zone. The list should count today's UTC views whatever the device's time zone, so trending results match the stats for everyone. The fix needs a test that pins this down.

In TrendingFeed.dateForOffset, the code formats "now" as a UTC date string and parses it back with a SimpleDateFormat that uses the default zone. It then adds days on a default-zone Calendar and formats the result as UTC again. In a zone ahead of UTC, parsing the date string gives local midnight, which is still the previous day in UTC. Formatting that back as UTC shifts every computed day one step earlier, so rows stored under today's UTC day are never matched. The parse has to happen in GMT and the calendar arithmetic has to run in GMT too, so the round trip stays on the same UTC date boundary. Pinning both to GMT is simpler and clearer than correcting by the zone offset, which would also need care around daylight saving.

The test in TrendingFeedTest needs view rows with a real day value. Today the addViews helper always writes an empty "day". I'll add an overload that takes the day, and keep the old signature delegating with "", so the existing popular-list test keeps working.

The new test sets the default zone to Asia/Tokyo and restores it in a finally block, so no other test inherits the zone. It writes views for recipe 4 under AppUtils.formatUtcDate(new Date(), false). It then runs TrendingFeed for recipe_view_time with ids containing 4, idling the main looper until the callback delivers. It asserts that exactly one RecipeStat comes back and that its id is 4. Without the GMT fix, the computed day range probably misses today and the list comes back empty.